Opening the audio on this lesson screen freezes the interface while the remote track loads. On a slow or broken connection the app can hang or stop responding. If loading fails, the screen still tries to start playback and the audio starter is already hidden, so there is no way to retry. Loading should happen without blocking the UI. Play, pause and the seek bar should do nothing until the audio is ready. A failure should show a connection message and bring the starter back. The player should also be released when the screen is closed.

Today, when the user taps the starter and the connection check passes, the screen shows "Carregando Audio" and wires the play/pause click listener. It then calls prepareAudio, which sets the Drive URL as the data source and calls the synchronous prepare(). That call runs on the main thread, so the UI is frozen for as long as the network stream takes to buffer. A slow link can push this into an application-not-responding dialog. Once prepare() returns, the code sets the seek, buffering and completion listeners, hides the starter, and calls performClick to begin playback.

The failure path is the worse part. If prepare() throws, the catch only shows the exception message. The method then returns normally, the starter is hidden anyway, and performClick runs togglePlayPause against a player that never reached the prepared state. The seek bar's touch handler has the same gap: it calls getDuration and would seek on an unprepared player. Nothing releases the MediaPlayer when the activity is destroyed, and the updater loop on the handler can outlive the screen.

I am switching to prepareAsync with an OnPreparedListener. Moving the synchronous prepare to a background thread is the other option, but MediaPlayer already provides the asynchronous path, and its callbacks arrive on the thread where the player was created. That keeps all UI updates where they already are. The work that used to follow prepare(), setting the total duration text and starting playback, moves into a prepared callback. Because playback now starts later, I need a flag saying whether this preparation should auto-play. The first load from the starter sets it. The completion handler, which resets the player and calls prepareAudio again to restore the duration, does not set it. Replaying after completion therefore waits for the user, as it does now. A second flag records whether the player is prepared, and togglePlayPause and onSeekBarTouch return early while it is false. The completion handler must clear that flag before its reset, or a tap during re-preparation would reach an idle player.

Errors need one shared path. The asynchronous errors come through an OnErrorListener, where I show "Verifique Sua Conexão de Internet" and return true so the completion listener is not also invoked. Exceptions thrown synchronously from setDataSource or prepareAsync come through the catch. Both paths should stop the updater, clear both flags, reset the player to idle, and make the starter visible again. That requires keeping a reference to the starter layout as a field. After a retry tap the setup branch runs again: it re-registers the listeners and calls prepareAudio on a player that the reset has already returned to idle, which setDataSource requires.

Finally, an onDestroy override removes the updater callbacks and releases the player before calling super. It checks for null in case setup never created the player. A preparation still in flight at that point is abandoned by the release, so no prepared callback should touch the released player afterwards. That is worth confirming on a device.

A test should check several things. Tapping the starter returns immediately while loading runs in the background. Play and seek are ignored until preparation finishes, and playback then starts on its own. Forcing a bad URL or turning off the network shows the connection toast and brings the starter back, and a retry after the network returns plays normally. After the track completes, the duration is restored but playback does not restart automatically. Leaving the screen mid-load does not crash the app.